The stats summary binding has no way to reach the approach and first-putt action views in its layout. Callers then have to look these child views up by id by hand. Both views should be available as fields on the binding, the same way other bound views are.

Right now the private constructor of StatsSummaryBinding4 takes a root plus two sets of divider, bar, button and label views, and it keeps only those. The layout also has child views with ids approachAction and firstPuttAction, and the binding does not expose them. The root is typed as plain View because it is the caller's parent, so I shouldn't assume anything about its concrete type. I plan to add two View fields and resolve them inside the constructor with ViewBindings.findChildViewById against the root, using R.id.approachAction and R.id.firstPuttAction. That means importing the app's R class.

I'm resolving them in the constructor instead of adding constructor parameters, so the existing bind path and its argument list stay the same. This matches what I'm doing in the sibling bindings, StatsProgressBinding among them. One edge case: findChildViewById returns null when the id isn't under the root, yet the fields are marked @NonNull. Whether every inflation of this layout includes both ids still needs a look. A test should bind a real inflated layout and assert that both fields are non-null and are the views carrying those ids.